The hint-dialog and hint-menu code in the time-restricted "play all logos" click listener builds its dialogs through an AlertBuilder. That builder is reached only through opaque members: a field d_4 that has to be cast to AlertParams, fields like c, g and q, and methods a, f, g, h and i. Nobody can tell what the code does without looking each one up. The builder should read as meaningful, self-explanatory calls, with the dialogs' behaviour unchanged, so this and the sibling listeners stay maintainable.

Right now the listener handles two cases with the builder. The first inflates a layout and stores it in ((AlertParams) builder.d_4).q. It wires several click listeners, calls builder.a() to get a dialog, assigns it to game.gameStorage, clears the window background and shows it. The second runs when game.hintCount is at least 5. It sets params.c to an icon id and calls h with a title string. It puts a fetched string into params.g, calls f with a cancel-style button and a null listener, and calls g with a button that carries HintDialogClickListener(this, 16). Then it calls i(). Below 5 it falls back to showRetryDialog. The meanings follow from use: c is the icon, g the message, q the custom view. h sets the title, f the negative button, g the positive button, a creates and i shows.

I'm renaming the members on AlertBuilder and AlertParams themselves. That means a typed params field, plus iconId, message, view, setTitle, setNegativeButton, setPositiveButton, create and show. Adding wrapper methods over the old names would leave two vocabularies in place. Exposing params with a concrete type also removes the cast at every call site. Every other user of the builder has to move at once, or the build breaks. That includes the unlimited and free-play listeners and the other time-restricted listener, and probably more I still need to search for.

Nothing about behaviour should change. The threshold stays >= 5, the listener codes and resource ids stay the same, and the background is still set before show(). A test should build both dialogs and check the same results. The icon, title, message and buttons must match. The positive button must dispatch code 16. gameStorage must hold the newly created dialog with the custom view attached.